The K11 parking landing screen's fragment no longer builds against the code it depends on. It reaches into the landing view model through property-style names. It also constructs the "any page" routing bundle and the my-car items with argument names those types do not seem to declare. The fragment should use the view model's public accessors and the real constructor parameters. Banner taps, the car carousel and arrows, and the find-my-car, redemption and bottom-function navigation should then work as before. Until then the parking module cannot compile, so none of these flows can ship or be tested.

Right now the fragment treats the landing view model as if its LiveData were public properties. It observes `myCarsDisplayLiveData`, `bannersDisplayLiveData`, `bottomParkingHistoryLiveData`, `bottomParkingInfoLiveData`, the dots flag `isShowDotsIndicatorCarInfo`, and a whole family of click events such as `onClickArrowLeftEvent` and `onClickFindMyCarEvent`. The view model exposes its state through getter functions instead. `getMyCarsDisplayLiveData()` and `getMyCarSelectedDisplayLiveData()` return backing fields, such as the private `myCarSelectedDisplayLiveData`. The other fields are probably private or otherwise not reachable under the names the fragment uses. That is why the fragment fails to compile.

Two constructor calls fail the same way. The banner tap builds `AnyPageAppBundle` with `appDestinationID` and `destinationID` as parameter names, but the bundle takes `destinationId` and `dataId`. `getMyCarItems` builds `K11ParkingMyCarItem` with `carPlate`, but the item's field for the plate is `lpn`. The values themselves are correct, only the labels are wrong. The local `appDestinationID` becomes the bundle's `destinationId`, the local `destinationID` becomes `dataId`, and the car's `namePlate` becomes `lpn`. Related call sites elsewhere are being brought in line with their callees in the same pass. The view model's function-item builders now use `onClick` and `contentDescription`. The main activity's merchant and offer bundles are also renamed.

I could instead make the view model's fields public and keep the fragment unchanged. The view model, though, clearly keeps mutable state private and hands out read-only `LiveData` through functions. Its existing getters already follow that shape. Widening visibility to fit one caller would undo that design. So the fragment should call `getMyCarsLiveData()`, `getOnClickArrowLeftEvent()`, `getOnClickArrowRightEvent()`, `getOnClickFindMyCarEvent()`, `getOnClickRedeemFreeParkingEvent()`, `getOnClickRedemptionHistoryEvent()`, `getOnClickLocationRouteEvent()`, `getOnClickFeeOfferEvent()` and `getOnClickEVChargingEvent()`. It should also call `getBannersDisplayLiveData()`, `getBottomParkingHistoryLiveData()`, `getBottomParkingInfoLiveData()` and `isShowDotsIndicatorCarInfo()`. I still need to confirm that each of these exists on the view model under exactly that name.

Behaviour must not drift. The observers keep their bodies. The arrow events still only trigger `smoothScrollToPosition(index)`, and the scroll listener still owns the actual selection update. The dots indicator still switches between `View.VISIBLE` and `View.GONE`. The adapters still get `submitList` calls. `getMyCarItems` must still produce an empty list when no cars have loaded, because the find-my-car and redemption routes rely on that. The safe-call chain through `.value?.myCars?.map` has to stay intact. The banner branch still routes only when `appDestinationID` is non-empty and otherwise falls back to `linkUrl`.

The selected-car LiveData in the view model is now typed as nullable `Item?`, matching its documented null emission before a selection and list exist. Any observer of `getMyCarSelectedDisplayLiveData()` in this fragment, outside the parts I'm editing, probably needs a null check. I should look at that block. The activity routines (`goToRedemptionHistory`, `goToLocation`, `goToParkingFeeAndOffer`, `goToEVCharging`) are untouched, and the `as? K11ParkingActivity` guard stays.

A test should pin down the mappings most likely to be silently swapped. Given an in-memory list of cars, the items sent to the find-my-car and redemption routes should carry `namePlate` as `lpn`, plus the same `entryTime` and `kDollarHours`. With no cars loaded, those routes should get an empty list. For a banner with a non-empty app destination, the routed `AnyPageAppBundle` should hold the app destination in `destinationId` and the destination ID in `dataId`. Firing each view-model click event should lead to the matching navigation call.